When submitting a rating fails, the rating screen still behaves as if it succeeded: it reports the rating as sent and closes, so the user cannot retry. The user should stay on the screen with the error. Submitting a rating should also no longer prompt for an app-store rating.

Right now, inside the launch in the submit method, the ErrorOutcome branch calls showSubmitError() and then falls out of the when. Execution continues to onRatingSent(), requestDismiss() and requestStoreRating(). A failed submission therefore shows the error, marks the rating as sent and dismisses the screen, which hides the error and throws away the user's input. I want the error branch to leave the coroutine with return@launch right after showSubmitError(). That keeps the other branches on their current path. The alternative is to move the success calls into every non-error branch, but that duplicates code in each branch. I am also removing requestStoreRating() from this method, so after a successful submit the method reports the rating as sent and dismisses without prompting for a store rating.

invokeOnCompletion with CompletionCallback(this, 2) still fires on the early return, because a normal completion counts. I need to check that showSubmitError() or that callback clears isBusy, which is posted true before launch. If neither does, the Submit button stays locked after an error. I should also check whether anything else relied on requestStoreRating being triggered from here. A test should force ErrorOutcome and assert that onRatingSent and requestDismiss are not called and that the error is shown. A second test should force EmptyOutcome and assert that the screen still dismisses with no store-rating request.